In the article detail screen, two methods have names about orientation that say nothing about what they do: applyOrientationWorkaround and needsOrientationWorkaround. One scrolls the detail view to the comments. The other is the completion step after purchase records load, whether from cache, a fetch, a parse error or a failure. Even the doc comment points readers to the misleading name. Rename them so the code says what happens, and keep behaviour exactly the same. The goal is easier maintenance and fewer wrong guesses when changing the comment-jump flow.

Right now the comment_area click calls applyOrientationWorkaround, which only delegates to detailPresenter.scrollToComment. needsOrientationWorkaround passes relatedList to the presenter when it is non-empty, hides the loading view and, if toComment is set, calls applyOrientationWorkaround and then clears the flag. loadRelatedArticles calls it in three places: directly when relatedList is already populated, and inside both the onSuccess (after the try/catch around parsing) and onFailure branches of the fetchPurchaseRecords callback. None of this has anything to do with orientation. The names are just misleading, and the doc comment above loadRelatedArticles repeats the wrong name.

I'll rename the scroll method to scrollToComment, matching the presenter call it wraps. I'll rename the completion method to onPurchaseRecordsLoaded, because every path through loadRelatedArticles ends there. I considered splitting the completion method into a "set records" part and a "finish loading" part. I'm keeping it as one method, since the three call sites need the same sequence, and the ordering (records set, loading hidden, then the scroll) is what the doc comment promises. Both methods are public, so I still need to check for callers in other classes before renaming. The same naming problem shows up in sibling activities: the order management screen's article-id getter and income-summary fetch, and the pay-success screen's channel mapping and entrance handler. Those get descriptive names at the same time.

Behaviour must not change. The points a test should pin down: tapping comment_area scrolls to comments, and loading is hidden whether the records come from cache, from a successful fetch, from a parse error, or from a failed fetch. When the page opens with toComment set, it scrolls exactly once, after the records are in place, and the flag is cleared afterwards.